The application-wide fields that screens read and write carry names that do not match what they hold. The cart is stored under a config-sounding name, cart items under a menu name, shipping countries under a categories name, and the paging page size under a retry-count name. This misleads anyone touching the product feed screens. The fields should be named for their contents, with no change in behaviour.

Today the cart callback in this activity stores its results in `MyApplication` statics whose names disagree with their types. It puts a `Cart` into `appConfig`, the `List<CartItem>` into `menuItems`, the `List<ShippingCountry>` into `categories`, and the `AppConfig` shop settings into `shopSettings`. It then reads `appConfig.totalQuantity` for the `adView` badge. Paging ends once `products.size() < MyApplication.maxRetries`, so a value that is really the page size is read as a retry limit. The types are right and only the names are wrong. A local comment or alias would leave the trap for the next reader, so I would rename the statics themselves in `MyApplication`.

Renaming a static breaks every user at compile time. I have to update all writers and readers: this feed, feeds 01, 06 and 07, recommend 01, and other files that probably touch the same fields. The compiler will find them. Behaviour must not change. The strict `<` check stays, so a full page still advances and only a shorter page sets `loadedAllData` to true. The null check on the cart and the badge guard stay too. The Javadoc on `loadedAllData` gets the new name. The inline paging comment in this file still mentions maxRetries and needs a look. A test should check that an exactly full page keeps paging while a shorter one stops it. It should also check that a successful cart callback fills the renamed fields and sets the badge's total quantity.